The room test classes each carry a private copy of the same recursive "find the view showing this text" walker, and the two chat tests repeat the same block that opens a one-to-one chat and sends a line. This duplication makes the tests drift apart and adds noise. The room more-menu test should use one shared lookup instead of its own.

RoomMoreMenuTest has a private static find(View, String). It returns the view when it is a TextView whose text exactly equals the string. Otherwise it searches the children depth-first and returns the first match, or null. RoomGamesTest has the same method word for word. The tile helper calls find on the menu's RecyclerView. If it finds nothing, it scrolls the tiles sideways by one width, up to 5 times, settling each time. Then it climbs from the match to the tiles' direct child. I want a single public Screens.find with exactly the same behaviour, including exact-text matching and depth-first order, so the tile lookup and its scrolling loop behave as before.

In this file, both calls switch to Screens.find and the private method goes away. That leaves ViewGroup and TextView unused, so both imports go too. RoomGamesTest needs the same switch, and its TextView import goes. Its ViewGroup import has to stay, probably because findWeb still walks view groups. Screens takes on the body; it already imports TextView. The same cleanup moves the chat-send block into Screens as well. No new assertions are needed. The existing menu and games tests pin down the moved lookup.